The bridge callback interface's method names don't match what the implementations do. `onShare` opens the batch offline download sheet, `onOpenWindow` only shows a share button, and `getSelectedText` returns the top bar height. That misleads anyone wiring or reading H5 actions. Rename the methods so each name describes its real behaviour.

Today `ActionListener` declares methods whose names describe other behaviour. `WebBridgeHandler` dispatches action 5036 to `onCloseWindow`, which the activities implement as sharing the page. Action 108 goes to `onOpenWindow`, which only shows a share button. Action 105 goes to `onShare`, which opens the offline download sheet for a course id. `onLoadUrl` installs an exit confirmation. `setOverlayVisible(true)` actually hides the floating view through `setFloatingPriorityHide`. `getSelectedText` computes the top bar height. The boolean case is the worst one, because the parameter's meaning is inverted. I'll rename it to `setFloatingHidden(boolean hidden)` so the argument passes straight through with no change in semantics.

This is purely a rename. No dispatch codes change and no bodies change. Every implementer has to follow: `H5Activity`, `H5V2Activity`, and the anonymous stub in `WebBridgeSetup`. So do the call sites in `WebBridgeHandler` and the internal calls, such as the click listener calling `sharePage`. Comments that name the old methods need updating too, for example in `clickRightButton` and the task-queue note in `H5V2Activity`. Compilation mostly checks this, but each action code should still map to the same behaviour.